ContextKeyElement is built on our own ContextElement/ContextKey/Scope interfaces and the ViewUtils helpers. Because of that it cannot be placed into a real Kotlin coroutine context or looked up there. The singleton, which acts as its own key, should work directly with kotlinx coroutine contexts. It should keep the same get, minusKey and plus behaviour as a standard context element.

Right now ContextKeyElement implements ContextElement and ContextKey and returns itself from getKey. It sends get, minusKey and plus to ViewUtils.getContextElement, ViewUtils.minusContextKey and ViewUtils.plusContext, and those work on our own Scope type. The only reason that layer exists is to stand in for Kotlin's CoroutineContext. So the element can never be combined with a real Job or dispatcher context. Related code, such as DeferredJob, is moving onto the real kotlinx types (JobSupport, Incomplete, CompletedExceptionally), and this element has to follow for the pieces to fit together.

I will make the class implement CoroutineContext.Element and CoroutineContext.Key, and change the signatures to take and return CoroutineContext. I could reimplement the three operations by hand, but calling CoroutineContext.Element.DefaultImpls keeps the semantics identical to any Kotlin-declared element. An element that is its own key is exactly what DefaultImpls expects. The ViewUtils helpers and the old interfaces probably become unused, and I still need to check whether other callers depend on them. A test should pin down three things: get with INSTANCE returns INSTANCE, minusKey(INSTANCE) yields EmptyCoroutineContext, and plus with another context keeps both elements.